The composable pages' callback parameters are named inconsistently, some after the UI action (onOpenPassPage, onClickShare, onClose) and some after vague outcomes. They should instead say what the callback means to the caller, so that the activities hosting these pages read clearly and consistently.

AccountActivity hosts AccountPage and passes four lambdas: onOpenPassPage and onOpenEmailPage start new activities, onClickShare forwards an AccountPlatform to shareByType, and onClose calls finish(). The names describe clicks or screens rather than intent. onClickShare is really the third-party login entry, and onClose is a back action, which matches the onBack used by the scan screens. So I'm renaming them to onPass, onEmail, onThirdPartyLogin and onBack. The comment about both close paths finishing the activity also has to name onBack now. The bodies stay identical, so behaviour should not change.

Since these are named arguments, the AccountPage signature has to be renamed in step, or this call site won't compile. The same pass covers ScanPermissions and ScanPage, as used in ScanActivity (onNoCameraPermission becomes onBack, onCheckResult becomes onCheckLink, onWebAuth becomes onQrCodeLogin). Other callers of these composables, such as previews, probably need the same update, and I still need to check for them. The compiler is the real test here, plus a quick manual check that share and back still do the same things.